The login response handler still depends on the in-house network wrapper and its error and success callback types, while the other request handlers are moving to Volley's listener interfaces. It also writes the server's session id into the generic id field of the practice model. It should take Volley callbacks like its peers and store each server id in the dedicated field, so that stored practices stay consistent across login, splash and sign-up.

Today LoginErrorHandler implements ApiRequest.ExceptionCallback and ApiRequest.RequestSuccessListener. Its onError(ApiError) opens the main tabs no matter what went wrong. On success it walks the "response" array and builds an Announcement for each entry. The "id" string is parsed into practice.id, and the date, elapsed time and feeling fields are filled from the entry as well. Since the requests are being issued through Volley, this handler has to satisfy Response.ErrorListener and Response.Listener. That means the error method becomes onErrorResponse(VolleyError) and the import lines change to match.

The error path still opens the main tabs regardless of the error. I keep that behaviour on purpose, because the class comment promises that the main tabs open anyway. The sign-up and splash handlers now put the server id into calvevexId, so login does the same, and the timer practices end up keyed the same way whichever path saved them. Whatever builds the login request still needs a look, to make sure it passes this handler as the Volley listeners. A test should check two things: that a Volley error opens the main tabs, and that a response entry's "id" lands in calvevexId.